The shared LiveData observer that handles several screens, including the address form, add address, address list, gift card preview, main activity errors and profile, holds its target in locals named this$0, this$02 up to this$06. The names say nothing about which screen each case works on, so every read means matching numbers back to casts. Each target should carry a readable name taken from its own type. Every case must keep behaving exactly as it does now, including the "this$0" text given to each check call, so this is a readability fix only.

Right now onChanged switches on caseId and, in each case, casts this.target to one type and stores it in a local with an unclear name. Case 0 uses an AddressFormFragment and toggles tvAddressError1. Case 1 uses an AddAddressFragment and drives tvSubtitle from the binding. Case 2 pops the AddressListFragment back only on true. Case 3 pops to GiftCardLandingFragment before attaching the cart. Case 4 shows the connection-failed empty view on MainActivity. The default case fills the ProfileFragment account grid. The locals are this$0, this$02, this$03 and so on. The numeric suffix only tells them apart inside the shared switch scope, which makes the long case 1 and default branches tiring to follow.

The cause is simple. All the cases sit in one switch block, so their locals share one scope, and the names had to be unique without meaning anything. I am going to name each local after its type in lower camel case: addressFormFragment, addAddressFragment, addressListFragment, giftCardPreviewFragment, mainActivity and profileFragment. Because the types differ, the names are unique by construction and the numeric suffixes are no longer needed.

I considered wrapping each case in braces and calling every local something generic like target or fragment. Nothing in the existing code suggests that route, and it touches the structure of every case and still reads worse than a type-based name, so I am doing a plain rename. I am also leaving the string "this$0" passed to b.j unchanged. That call is probably a null check labelled by a parameter name, and changing its text could change whatever it reports. That would be a behaviour change, which this task excludes. The same applies to the "it" labels and the "binding" and "adapter" arguments to b.w.

Collisions are the main edge case. Because the switch shares one scope, each new name must not clash with any other local declared in any case. The existing locals include signupFormBinding through signupFormBinding6, pfTextView, navigationManager, cartFragment, handler, gridLayoutManager, myAccountAdapter2 and the loop locals in the default case. None of them match the new names, but I still need to check the hidden middle of case 3 and the default loop before I am sure. Static references such as MainActivity.mainHandler and AddAddressFragment.Companion use the class name, so a local called mainActivity does not shadow them. References passed on as arguments also need to follow the rename: the ViewClickActionListener in case 4 and the MyAccountAdapter and AddressSpanSizeLookup constructors in the default case.

Nothing outside this method has to change, since the locals never leave onChanged. A sibling observer with the same switch shape is getting the same naming treatment on its own. I will use the same names there, such as addressFormFragment and addAddressFragment, so both read alike.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should pin down the behaviour per case. Case 2 calls onBackPressed only for true. Case 4 toasts only for an AuthException, clears errorData and fills the empty view with the connection-failed strings. The default case sets adapter and lastUserId, and sets accountData only when a refer_friend entry exists. Case 1 shows the enter-valid-mobile-number subtitle when the trimmed input is shorter than 10 characters. These should pass the same before and after.